On the bind-phone screen, tapping "get code" shows a loading dialog. When the SMS code request fails, that dialog never goes away and the screen stays blocked. A failed request should close the dialog so the user can try again.

Right now the click handler on the get-code button opens a LoadingDialog and calls registerSentSmsCode with an ApiRespListener that only overrides onSuccess. onSuccess dismisses the dialog and calls startCountDown. Any other outcome falls through to the base listener, and nothing there touches our dialog. The dialog is left showing and the screen is stuck behind it. The fix is to override onFailure as well and dismiss the dialog there. I call super.onFailure first so the base class still handles the error as it does today, probably by reporting it to the user. I deliberately leave out startCountDown on failure so the button stays usable for a retry. I also update the comment so it describes both paths.

The test should have the server answer member/register/send with a non-zero code. It then types a phone number, taps tvGetCode, waits for replies, and asserts two things: no LoadingDialog is still showing, and tvGetCode is visible.